When sign-up finishes successfully and the "Your account has been created. Please log in." dialog appears, the password the user typed still sits in the local sign-up table. It should no longer be kept on the device once the account exists. A test should confirm this.

Right now each sign-up flow writes the user's details, password included, into the local sign-up table through Database and SignUpDbManager. Nothing removes the password after the server confirms the account. The flows that do the final submission are SignUpSixActivity, SignUpSalonActivity, SignUpBrandActivity and PlanActivity. Each one checks for status "S" and then shows the success DroidDialog, and the stored password is left in place. I'll add a narrow helper that only nulls the password column. The other sign-up fields stay, since later screens may still read them, so wiping the whole row is probably wrong. Each activity's success branch calls this helper, opening and closing the database around it, right before the dialog is built. Failure responses and non-200 codes keep the password, so a retry still works.

In the SignUpSteps test, once the success dialog shows the account-created text, I'll open a Database on Screens.app(). I'll then assert that retrieveSignData().getPassword() is null before tapping through to LoginActivity, which proves the clearing happens before the user leaves the screen.